The Netflix options row on the OTT Netflix product screen still opens ActiveNetflixOptionFragment. The options screens are being renamed across the app, so this listener has to point at the Netflix active-option screen under its current name. Otherwise it falls out of step with the rest of the code.

OptionsListClickListener holds a ProductOttNetflixFragment. In onClick it asks that screen's content manager to show a new ActiveNetflixOptionFragment with the flag set to true. Unlike its sibling listeners, it never reports the click through onItemClicked. The options, tariff, rio and settings fragments are being renamed together: XploreTvOptionsFragment becomes ActiveOptionsXploreTvFragment, OptionsFragment becomes ActiveOptionsFragment, and RioFragment becomes RIOFragment. The Netflix screen is becoming ActiveOptionOttNetflixFragment in the same options package, so the old reference here probably no longer resolves.

I only need to change the import, the constructor call and the class Javadoc so they name the new class. The behaviour stays exactly as it is: same showFragment call, same flag, and still no onItemClicked. Other places that reference the Netflix fragment probably need the same update and still need a look. A test should check that a click pushes an ActiveOptionOttNetflixFragment onto the content manager and never calls onItemClicked.